The order detail screen can load a POS-paid order's details, but it cannot get that payment's receipt. Staff who need to show or reprint it have to go elsewhere. The detail view model should also be able to fetch the POS payment receipt as a downloaded image and report the result to the screen: the local path on success, or an error code and message on failure. It should follow the same result convention the verify screen uses for its receipts. The view model should also be written against the standard LiveData and RxJava types, so it reads like the neighbouring view models.

Right now `OrderDetailViewModel.loadDetail` calls `repository.fetchPosPayDetail`. It then goes through a chain of `.a(...)` calls with `a_2.a()` and a two-callback subscribe, publishes through `detailResult.b(...)` and registers the result with `compositeDisposable.c(...)`. The field type `o`, the scheduler `a_2` and the disposable type `b_2` have unclear names. Their meaning can only be inferred as a mutable LiveData, a main-thread scheduler and a Disposable. The verify, shift and duty view models are moving to `MutableLiveData`, `AndroidSchedulers.mainThread()`, `Disposable`, `observeOn`/`subscribe`, `setValue` and `add`, and this class should match. The repository call becomes `fetchPayDetail`. I still need to confirm that `OrderRepository` exposes it, and `downloadPosPayInvoice`, with the signatures I expect.

For the receipt I'm following the pattern `VerifyViewModel.requestTicket` uses. The detail screen only has an order id, so it takes just that id instead of the plate and street parameters. The result goes into its own `ticketResult`/`ticketLiveData` pair rather than reusing `detailResult`. If both went through one stream, a receipt result would overwrite the order payload, and observers would have to tell them apart by type, which the generics prevent anyway. The disposable goes into `compositeDisposable`, so clearing the view model cancels an in-flight download.

Edge cases: `setValue` must run on the main thread, so `observeOn(AndroidSchedulers.mainThread())` has to come before subscribe. A failing throwable can have a null message, so the error result may carry a null string, and observers should tolerate that. A test should check several things. A successful download emits code 0, an empty message and the path. A failure emits -1 with the throwable's message. `loadDetail` still emits code 0 with the order on success and -1 on failure. Both disposables are disposed when the view model is cleared.